The public files screen builds its menu loader off the main thread and never drops its load subscriptions on reload or destroy. Failed folder creation also leaves the loading indicator spinning and is not logged. Menu work should run on the main thread, stale loads should stop, and errors should be visible.

Today onLoadCompleted maps items through createLoader before subscribeOn(Schedulers.io()), so the loader and menu are built on the io thread. Only openItems and logError run on the main thread, after observeOn. The comment above it even admits this. Building UI-facing objects off the main thread is risky, so I move the map after observeOn(AndroidSchedulers.mainThread()). Only item loading stays on io. I could have kept createLoader on io and posted only the toolbar update, but createLoader probably touches views, so running it on the main thread is simpler.

loadDisposables keeps collecting a new subscription every time onLoadCompleted runs, and nothing in onDestroy releases them. A late result could then call openItems on a destroyed screen. I clear the composite before adding and again in onDestroy. I use clear rather than dispose so the container stays usable. onFolderCreateError currently only calls resetItems, so I also log the error through logLoadError and call fileListView.hideLoading. Tests should check that createLoader runs on the main thread, that a repeated load cancels the earlier one, that nothing fires after destroy, and that a folder-creation failure hides loading.